In the ad-loading code, the local variable that holds the stored ad network type has an unclear name, `tyassu`. This makes the branch that alternates between the Facebook and Google ad types hard to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

When `AdData.extraparameter` is 0, this block reads `ConstantVar.type_ads` from `PrefrenceADS`, with an empty string as the default, into a local called `tyassu`. It then compares that value to `ConstantVar.ADS_FB` and `ConstantVar.ADS_GOOGLE`. If it is one of them, it saves the other, so the stored network flips. As the existing comment says, any other value, including the empty default, shows nothing and is not flipped. The name `tyassu` tells a reader nothing about what it holds, which makes this flip logic harder to follow than it needs to be.

I am renaming it to `adType` at the declaration and at both comparisons. The variable is local to this block, so nothing outside it needs to change. I am not restructuring the branch, for example into a switch, because the aim is readability only. The calls to get_STRING and save_STRING, the preference key and the order of the checks all stay the same. Because nothing about behaviour changes, no new test is needed. A compile check, plus confirming that the FB-to-Google and Google-to-FB flips still happen, is enough.